The chat SDK's view models reach shared helpers in several inconsistent ways. The event tracker is reached through different accessors depending on the screen, the path prefix for error events is read through a getter call in one place and a differently named property in another, and coroutine failures go through more than one error-helper variant. The callback screen's view model should use the same single tracker entry point, path-prefix property and top-level coroutine error reporting as the other screens. That keeps analytics and error events uniform. Its startup and stop flags should also be readable and settable from tests.

In the callback view model, every analytics event goes through `ChatEventTracker.fifthInstance.trackNamedEvent`. That covers the loader-visible event, the step 0 and step 1 status events with their timing fields, and the missing-essential-data event. The exception handlers for close-request, request-call-again and pubsub-config build a top-level event name by joining `ChatPathResolver.getPathPrefix()` with a fixed endpoint. They drop an empty prefix and then call `trackTopLevelCoroutineException`. The startup-flow and MQTT-reconnection handlers use `ChatErrorHelper.trackCoroutineFailure(exception, null, "...")` instead, so those two failures go through a different helper than the rest of the file.

The other view models are moving to one shared tracker accessor, one `pathPrefix` property on `ChatPathResolver`, and `trackTopLevelCoroutineException` with an `extra` label. The share-location, new-ticket, feedback and main-activity screens all get the same treatment. If this file keeps the old accessors, it either stops compiling once those disappear or keeps a second path into the tracker and error helper. Either way the callback screen drifts from the others. So the work here is mostly mechanical. I switch the tracker calls to the shared accessor and read `pathPrefix` as a property. I replace both `trackCoroutineFailure` calls with `trackTopLevelCoroutineException(extra = ..., throwable = exception)`, keeping the labels "callback_initial_startup_flow" and "mqtt_reconnection_flow" exactly as they are.

The error-helper swap needs a closer look. The old calls passed `null` as a middle argument, which was probably an endpoint or path. The new call passes only `extra` and `throwable` by name. That depends on `trackTopLevelCoroutineException` having a sensible default for the event parameter, and I still need to check that. If the default is an empty string, the reported event for these two handlers has no endpoint part, which is probably right since neither flow maps to a single API. In the reconnection handler, `loaderController.setBannerVisible(200, true)` has to stay before the tracking call so the banner still shows even if tracking throws.

For the path prefix, the filter on empty strings stays, so an unset prefix still produces just "user/users/callback/closeRequest" and not a leading slash. The only change is reading it as a property. If `pathPrefix` had different semantics from `getPathPrefix()`, the emitted names would shift, so I want to confirm the two return the same value. I could keep a `getPathPrefix()` shim for backward compatibility, but the other screens are being moved to the property directly, and one accessor is the point of the change.

I am also opening up `hasStartedCallbackFlow` and `isStopped` from private to public vars. Tests probably need to both read and set these to drive the early-return and stop branches without running the whole startup sequence. Exposing only a getter would leave them unable to set up state. A `@VisibleForTesting` annotation would document the intent, and I may add it, but plain visibility is the minimum. The neighbouring counters such as `reconnectAttempts` and `windowLoadCount` stay private.

Tests should pin down that the loader event, the step events with their `time_taken` and `total_time_since_start` fields, and the missing-data event all reach the shared tracker with unchanged names and maps. They should check that each handler's top-level event is the prefix joined with its endpoint, and just the endpoint when the prefix is empty. They should confirm that the startup and reconnection handlers report through the top-level helper with their labels, and that the reconnection handler still shows the banner. They should also exercise the public flags to confirm that a started or stopped view model doesn't repeat the callback flow.